After a touch gesture ends or is cancelled, or when the game stops, the surface view recycles its velocity tracker but keeps the reference. A later touch can then use an object that is already recycled, or recycle it a second time. Touch input should keep working across repeated gestures and game restarts.

In GameSurfaceView, the touch handler calls velocityTracker.recycle() on action case 1 (the up path) and on case 3 (cancel). A later method also recycles it in its game-state branch. In none of these places is the field cleared afterwards. Everything guards on velocityTracker != null, so after a recycle the stale reference still passes the guard. A new gesture probably reuses it without obtaining a fresh tracker, or a later cancel or stop recycles it again. Android does not allow either.

The fix is to set the field to null right after each recycle, so the existing null checks mean what they claim. I still need to check that the down path obtains a tracker when the field is null; it probably does.

A test should run several down/up swipes in a row, then pause or stop. It should confirm that swipes are still recognised and that nothing throws on a double recycle.